The info detail screen's image section is wired to an adapter name that doesn't match the media adapter, and the media adapter only takes a mutable, non-null list. It should accept the bean's media list as-is, probably read-only and possibly null, so the image section builds and renders.

DetailMediaAdapter takes its items as MutableList<MediaBean> and forwards them to CommonAdapter. InfoDetailActivity should build it straight from bean.detailInforMediaList, but it still names DetailImageAdapter. That list is probably typed as a plain or nullable List, so a mutable, non-null parameter won't accept it without a copy or a `!!`. The adapter never changes its data, so I'll widen the parameter to List<MediaBean>? rather than convert at the call site. That keeps the activity passing the bean's field directly.

With the wider type, a null list reaches CommonAdapter. Whether it copes with that, likely in getItemCount, still needs a look. The branch that sets this adapter is probably guarded by a non-empty check. Alongside this, the activity points at DetailMediaAdapter, but the recommend adapter's RecommendClickListener doesn't line up with the RecommendedClickListener class, which takes the adapter rather than the activity. A test should pin down that the image list binds one item per media bean and that a null or empty list doesn't crash.